MagnetGiftManager callers use Java-style getter and setter calls such as setGiftValue and setUserName, which reads awkwardly from Kotlin. The manager's state should instead be read and written as plain Kotlin properties across all callers, including this dialog, with no change in behaviour.

In this dialog, two spots write into MagnetGiftManager through setter calls. The gift-list setup passes giftList.megnetNum to setGiftValue. The megnetInfoSuccess callback passes megnetInfoBean?.userNickName, which may be null, to setUserName. Once the manager exposes giftValue and userName as mutable properties, these become direct assignments. The null nickname should still go through, so userName probably has to stay a nullable type; I should confirm that on the manager. The order stays the same: the value is stored before perGiftScore is set, and the name is stored right after parsing.

The same move runs through StageFragment, VideoStageFragment, BattleItemLayout and the video views, so every caller must be switched together or the build breaks. In BattleItemLayout, setDuration becomes buildIntervals, since it does more than assign a value. Nothing new needs a test here. The existing gift flow should still record the same giftValue and userName as before.